After pre-closing a table's bill (order and table set to Recebendo, bill printed) and then reopening it with Reabrir, the product search button and the people buttons stay disabled. The waiter cannot search products or adjust the number of people on the reopened order. Reopening should restore these controls, at least when the company works with people count (issue 22, point 6).

Pre-closing locks the product-selection area, and reopening goes through habilitarBotoesSelecaoProduto in HomeController. That method re-enables iptProduto, btnPizzaria, btnCombo and a few others. It never touches btnBuscarProduto, btnPessoa, btnAddPessoa or btnDiminuirPessoa, so whatever disabled them during pre-closing is probably never undone. The fix is to re-enable those four in the same method and not add a separate reopen path. That method is already documented as the undo of desabilitarBotoesSelecaoProduto, so widening it to also undo the pre-closing lock keeps all the re-enabling in one place. I still need to check whether anything else reaches that method and whether those callers should get the people buttons back, for example a company without people counting.

The existing test preFechamentoEReabertura should turn on trabalha_quantidade_pessoas so the people buttons matter. After the table returns to Aberta and the order to Aberto, it should assert that btnAddPessoa, btnDiminuirPessoa and btnBuscarProduto are all enabled, reading their state on the FX thread.